WebViewUtil uses bare magic numbers: an API level of 19 for the hardware-acceleration check, and -1 for layout width and height. A comment is needed just to explain the -1. Readers should see the intent directly from named framework constants, with behavior unchanged.

Right now enableHardwareAcceleration compares Build.VERSION.SDK_INT against the literal 19. It picks the hardware layer at or above that level and the software layer below it. The factory method builds FrameLayout.LayoutParams from -1, -1 and carries a comment saying -1 means MATCH_PARENT. Both literals are correct but opaque. The comment is a sign the code isn't saying what it means. KITKAT is API 19 and MATCH_PARENT is -1, so swapping in Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT keeps the comparison and the sizes exactly as they are.

I keep the >= comparison exactly as written so the boundary at API 19 doesn't move. Once MATCH_PARENT is spelled out, the explanatory comment is redundant, so I drop it. I keep the comment about starting on a software layer and switching on API 19 and newer, since it still describes the behavior. I'm not adding any imports, because Build, View and FrameLayout already appear in this file. A test, if any, should confirm the layer type at API 19 and just below, and that the layout params are MATCH_PARENT for both width and height.